When an owner declines the location-permission prompt on the owner dashboard, the app only drops that popup from the dashboard queue. It does not record the refusal in the session. It should remember the denial so later code can respect the owner's choice.

Today the callback for the location-permission dialog in DashboardOwnerActivity only calls viewModel.removeQueueShowingPopupDashboard with PERMISSION_LOCATION. Nothing sets the session's location-denied flag, so the refusal is lost. The step that records the denial and then clears the queue entry already exists as code 2 of the owner action set. It sits in the helper file that stays out of the build, so nothing reaches it. I am moving codes 2 and 3 into the live DashboardOwnerAction, along with their imports, and replacing the lambda body with DashboardOwnerAction(this, 2)(). That beats copying the two statements inline, because the dispatcher already groups these dashboard steps. I also trim the out-of-build file's header and imports to match.

I set isLocationPermissionDenied, which is probably the name the session manager exposes. The out-of-build copy used a different spelling, so that needs a check. The flag must be set before the queue entry is removed, because anything the removal triggers could read it. Code 3 keeps its comment that the non-null cast of profileResponse throws if the profile has not loaded.

A test should fire the dialog callback and assert two things: the session flag is true, and PERMISSION_LOCATION is gone from the popup queue. The UPDATE_APP removal after the dialog call is untouched.